WheelMainCustom carries dead code and needless steps. In the "1" branch, getTime() builds zero-padded month and day strings that nothing reads, and the dp-to-px helper stores its result in a temporary before returning it. Remove this clutter so the class is easier to read, with no change in behaviour.

When isSelectTime is "1", getTime() reads wv_month and wv_day, turns them into two-digit month and day strings, and then throws both away. The value it appends comes only from dataArray at the current day index, a space, and timeArr at the current minute index. So the padding work has no effect. It probably predates the switch to the prebuilt arrays. The dp-to-px method also assigns (int) (dValue * scale + 0.5f) to pxValue just to return it. I drop the unused locals and return the expression directly, keeping the rounding comment.

The month and day code only makes strings and calls getCurrentItem(), so removing it changes no output. The same kind of tidying is going into MapActivity: a redundant View cast and a Toast temporary. A test should check that getTime() gives the same string as before for modes "1" and "2", and that dp-to-px still rounds, with 3 dp at scale 1.5 giving 5 px.